The SOAP actions pass a bare numeric code, `(byte) 1` or `(byte) 2`, to `SOAPUtil.writeSoapFault` to mark a fault as a server or a client fault. A reader can't tell which number means which without looking at the utility, and it is easy to pass the wrong one. The deploy-project action and its sibling actions (authenticate, list data sources, get interview, get project, and others) should state the fault kind by a readable name taken from `SOAPUtil`. The faults they produce must stay exactly as they are today.

The deploy-project action has many catch blocks, and each one ends by writing a SOAP fault through `SOAPUtil.writeSoapFault` with a raw byte literal. Request-parsing failures, virus detection, `MaximumActivactionsExceededException`, `CollectionAccessException` and `CollectionNotFoundException` all pass `(byte) 2`. The `HubPermissionException` branch and the generic `Exception` branch pass `(byte) 1` with an "Error deploying project snapshot." message. Going by how the values are used, 2 is the client-side fault and 1 the server-side fault. Nothing at the call site says so, and that is the whole problem.

I'll give the two values names on `SOAPUtil` itself, `SOAP_ERROR_CLIENT` for 2 and `SOAP_ERROR_SERVER` for 1, and use them at every call site. Putting them next to `writeSoapFault` is better than defining local constants in each action or in `AuthorisedSoapAction`. Every caller would then share one definition, and the utility that interprets the byte also owns its meaning. I considered an enum, but it would change the `writeSoapFault` signature and ripple further than I want. Plain `byte` constants keep the existing overloads, which take either an exception or a string, working unchanged.

This must not change behaviour. Each replacement has to map 2 to client and 1 to server exactly, even where the current choice looks debatable. `SoapGetDeploymentAction` reports a missing deployment as a server fault. `SoapListProjectVersions` reports `ProjectNotFoundException` as a client fault. I'll keep both as they are. The constants must have the same numeric values the literals had. They also need to be typed `byte`, because a method argument gets no narrowing from an `int` constant, so overload resolution stays the same.

The same substitution applies across the other SOAP actions: authenticate, list data sources, get interview, list project versions, get project, get deployment, and probably more. I'll search the project for `(byte) 1` and `(byte) 2` passed to `writeSoapFault` so that none are left. A test should check that `SOAP_ERROR_CLIENT` and `SOAP_ERROR_SERVER` equal 2 and 1 respectively. Ideally it should also drive one client path and one server path, such as a malformed request and a forced internal exception. It should then assert that the fault written is identical to the fault written before the change.